In NewGraphDialog, the method createDirectedPanel keeps its panel in a local variable named DirectPanel. The capital first letter breaks the usual Java convention for local variables, so it reads like a class name. The name also fails to match the method. Rename it so the code reads cleanly, as part of a wider naming tidy-up. The dialog must look and behave exactly as it does now.

Right now createDirectedPanel builds a JPanel in a local called DirectPanel. It gives the panel a page-axis BoxLayout, a light-gray line border and centre alignment. It then adds the "directed" and "undirected" radio buttons, which share one ButtonGroup, and returns the panel. Nothing is wrong with its behaviour. The issue is only the capitalised local name, which Java readers expect to be a type. I'm going with directedPanel because it follows lowerCamelCase and matches the method name. The BinaryHeap tidy-up is doing the same thing, swapping tmp for min and index.

The variable is local, so every use sits inside this one method. That covers the BoxLayout constructor argument, the setLayout, setBorder and setAlignmentX calls, both add calls and the return. I need to catch all of them, including the self-reference passed to BoxLayout, or the method won't compile. The listeners and isDirected stay as they are. A test would be overkill here. A clean compile, plus opening the dialog to check that both radio buttons still appear and toggle, is enough.